When a registration result comes back for one business, every business on the device takes that key, message and status, so one rejection marks them all. Soft-deleting a business should also affect only that one. A top-up with a code that matches no payment just says "Hold on as we confirm" and never tells the user the code is unknown.

`updateRegStatus(customer_key, error_mess, status)` calls `db.update` on the names table with no where clause. A single reply therefore rewrites the key, the error message (kept in customer_type) and the status of every row. I will make the caller pass the business's local id and match on `COLUMN_ID`. Matching on customer_key is not an option, because that column is exactly what gets overwritten. `deleteMessage` is a soft delete and probably needs the same check, so I will look at its where clause as well. Every caller of `updateRegStatus` has to pass the id too.

For the test, I create two Ready businesses, reject one by id, and expect `getMessage_Count_valid` to be 1. Soft-deleting a single business should then bring it to 0. For top-ups, an unknown code should produce "No unclaimed payment with code NOSUCHCODE" instead of the waiting message. A real code recorded afterwards should still credit "100 received, balance 100".